The shared debug log model in Debug carries the meaningless name `l1`, which hides what it holds. Similar placeholder names appear across the plugin. Rename it so the log's purpose is clear to anyone reading the logging and list code, with no change in behaviour.

Debug keeps a static DefaultListModel named `l1` that backs the static JList `list`. `Log` trims the model when its size exceeds 100 by calling `removeRange(0,10)`, which is inclusive at both ends, so eleven entries go. It then appends the new text. The name `l1` says nothing, and the surrounding comments already have to explain what it is. I am renaming it to `logLines` and leaving the trimming logic, the thresholds and the static sharing exactly as they are. This is a readability pass, so I am not going to touch the odd 11-entry removal or the listener-per-constructor behaviour here.

The field is package-private and static, so I still need to search the project for any other reference to `Debug.l1` and update it. `listScroller` is the public static entry point and keeps its name. The same naming cleanup is happening in sibling classes, such as `CONSTANT_MAP` becoming `CATEGORY_COLORS` and `initIATED` becoming `initiated`. A test only needs to confirm that `Log` still caps and appends as before, for example that after 101 entries plus one `Log` call the model holds 91.